Launching the upgrade screen takes awkward code: callers must go through `UpgradeActivity.intentFactory.createIntent(...)` because the companion object carries an odd lowercase name. Callers should be able to write `UpgradeActivity.createIntent(context)` directly, matching how `ImageViewerActivity` is now called. The dialog callbacks should also stop declaring parameters they never use.

In this upgrade prompt, the "upgrade account" button builds its intent through `UpgradeActivity.intentFactory.createIntent(this)`, then starts the activity and finishes. The odd path exists because the companion object in `UpgradeActivity` is named `intentFactory`, and callers have been spelling out that name. A Kotlin companion's members can be called through the class name alone. So I rename the companion to `Launcher`, which fits better than a lowercase object name, and call `UpgradeActivity.createIntent(this)` here and in `ProfileActivity.startUpgrade`. Keeping the old name would also have worked for the short call, but the lowercase companion looks like a property, which is probably what led callers to name it. Any other caller that still writes `intentFactory` will fail to compile after the rename, so I need to search the project for it.

In the same click listeners, the `di, i` parameters are never used. I replace them with `_` so the lambdas say that plainly. The "not now" button still calls `fetchExam(examConfig, displayConfig)`, and so does the cancel listener. This is a compile-level refactor with no change in behavior. A test only needs to confirm that tapping "upgrade account" still launches `UpgradeActivity` and finishes this activity.